Line charts break when every value in the series is the same: the points come out as NaN, so no line is drawn and the selected-point marker is misplaced. A flat series should draw as a visible flat line, and selecting a point should still work.

Right now `LineChart` and `SelectedPoint` take `max` and `min` straight from `maxOrNull`/`minOrNull`. When every entry is equal, `max - min` is zero. In the other chart, the same scaling is written as `(highestVal - v) * (size.height / (highestVal - lowestVal))`, and a zero divisor there makes y NaN. These two functions probably scale y the same way, so a flat series gives NaN offsets both for the drawn line and for the selected-point position.

I'd rather not guard every division. Instead I'll keep `min` only when it is strictly below `max`, and otherwise use `max - 1f`. That gives a range of 1, so each value maps to y = 0 and the flat line sits along the top edge. The same replacement goes into `LineChart` and `SelectedPoint` so the drawn line and the selection marker agree. The other chart gets the matching change, and its stale NaN comment goes. If the list is empty, the fallback gives `max` 0 and `min` -1. Fewer than two values is still a separate problem, because the column width divides by `size - 1`. A test should check that an all-equal list yields finite y offsets of 0, and that a normal varied series scales exactly as before.